The special-character checks in this activity (isQuoteChar, isEscapeChar, isMetaSymbol, isRegexMeta, isBracketChar and their siblings) never return true. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," holds any regex or special symbol from its list, and that text plainly includes "+" and "?". Today every check reports false, and the comments above them even document that as expected. These checks should answer whether any listed symbol appears anywhere in the text, so callers get true here. The misleading "always returns false" notes should go.

Every one of these methods builds the same thirteen-entry array of single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over it and asks whether conf1 equals an entry. conf1 is "判断是不是特殊符号+-@?,", many characters long. A one-character string can never equal it, so the loop never hits and each method falls through to return false. The doc comments on isQuoteChar, isEscapeChar, isRegexMeta and the rest say exactly this, so the wrong behaviour was understood and written down rather than fixed.

The cause is the choice of comparison. The names and the array contents show the intent: find out whether the text contains any special symbol. They do not ask whether the whole text is one. What is wanted is a substring test of each entry against conf1. With that, the loop returns true as soon as it reaches "+", which sits in conf1, and "?" would also match later. The Chinese characters and "-", "@" and "," are not in the list, so they play no part.

The code suggests other routes. I could walk conf1 character by character and compare each one to the entries. I could join the entries into a character class and use a regex match. The regex route is a poor fit because the list is made of regex metacharacters. Building a pattern from it would need careful escaping of "[", "]", "^" and the backslash, and one slip would throw or match the wrong thing. String.contains works on plain character sequences with no pattern interpretation. So "." and "*" are taken literally, and the backslash entry is just a literal backslash. Swapping equals for contains keeps the loop, the array and the early return exactly as they are, and changes only the question asked. That keeps every one of these near-identical methods readable side by side.

On edge cases: contains with an empty string would always be true, but no entry is empty, so that does not arise. The entries are all single BMP characters, so substring matching on UTF-16 has no surrogate surprises. The loop order changes which entry triggers the return, but not the boolean result. Methods that reach the end still return false, which is now correct for text with no listed symbols.

The same equals-based loop is repeated in many methods across this class, and the same pattern also appears in other activities and a text-width helper elsewhere in the project. Each copy needs the same change, or behaviour will differ by which method a caller happens to use. The stale "Always returns false" comments must go with it, since after the change they would describe the opposite of what the code does. Callers that branch on these results should probably get a look. Any code that quietly relied on false will now take the other path.

A test should call each of these methods and pin that they return true for the current conf1. It should also cover a contrasting case with text made only of characters outside the list, which must give false. That would need the text passed in or a small helper sharing the loop. A further case should hold just a backslash or just "." to confirm the entries are matched literally and not as patterns.